Title page text is built from a template whose placeholders are filled with document metadata and chapter titles. When a title, keywords, author, subject or chapter title contains a '$' or a backslash, the value is read as replacement syntax. The output is then mangled, or page generation fails with an exception. A title like "Pricing in $ terms" or "C:\docs" should appear on the page exactly as written. Every value put into the template should be inserted literally, whatever characters it contains, and placeholder handling should otherwise stay as it is.

Right now the title page code swaps placeholders with `String.replaceAll`. The pattern side is already protected with `Pattern.quote("${title}")` and similar. The replacement side is not: the raw value from `getTitle`, `getKeywords`, `getAuthor` and `getSubject` is passed straight in. In the chapter loop, the result of `item.getPlainTitle(true)` is passed the same way. `replaceAll` treats '$' as a group reference and '\' as an escape in the replacement string. So "$1" pulls in a group that does not exist and throws. A lone '$' or a trailing backslash throws too, and "\$" silently becomes "$". The comment beside the title replacement even describes this behaviour, so it has to be rewritten to say values are now taken literally.

The simplest fix is to wrap each replacement value in `Matcher.quoteReplacement` and keep `replaceAll`. I considered switching to the literal `String.replace(CharSequence, CharSequence)`, which would drop the need for `Pattern.quote` in the metadata section. But the chapter loop's keys are already stored as quoted regex strings such as "\Q${chapter}\E". The code also derives the "_n" key from them with another `replaceAll`. So those keys only work as patterns. Quoting the replacement keeps all call sites consistent and changes nothing about matching. The empty-value handling stays the same: title and keywords are skipped when empty, while author and subject fall back to "". `quoteReplacement` on "" is harmless. The prefix replacement for the "_n" key also passes `label` unquoted. Whether a prefix can contain '$' or '\' still needs a look.

A test should build a document whose title, keywords, author and subject contain "$1", a bare "$" and a backslash, and check that each appears verbatim with no exception. It should do the same for a chapter title containing those characters. It should also confirm that an empty title still leaves ${title} in place and that an empty subject removes ${edition}.